The end-scene component is one large type that holds the three slot button actions, the touch handling and the user session together. Dispatch code reaches into that whole object. The slot actions and the touch handling should be reachable as separate, narrower pieces, so each caller depends only on what it uses.

Right now cases 30, 31 and 32 in DispatchLambda39's invoke switch cast `capture` to EndSceneComponent and call thirdAction, firstAction and secondAction. The touch dispatcher likewise casts its target to EndSceneComponent to get at userSession. Both callers are coupled to the full component, though each needs only a small slice of it. I am splitting that slice out. The three slot actions go on a type of their own, EndSceneSlotActions, and the touch side gets EndSceneTouchTarget.

In this file the only job is to retarget the casts. The field names and the returned UnitHolder.INSTANCE stay the same. Whatever builds the lambda for cases 30–32 has to pass in an EndSceneSlotActions instance. If it does not, these casts fail at runtime and nothing catches it at compile time, so the construction sites still need checking. A test should fire cases 30, 31 and 32 and confirm that each runs the matching action exactly once.